The search path in DispatchFunction2 builds its Single through FlowCategoryUtils.toSingle with a Schedulers2 object as the coroutine context, as other call sites do with assorted Schedulers2 values. Every toSingle caller should pass the same plain empty coroutine context, so threading is decided in one consistent way.

Today the search branch wraps a SearchRequest (api, subtitle, query) with FlowCategoryUtils.toSingle(Schedulers2.INSTANCE, …). It then flatMaps through ResponseMapper22.outcomeToSingle, logs errors with ErrorLogConsumer2.PictureBackgroundLogger, falls back to unit, and maps with ResultMapper5(subtitle, 2). Other callers pass different Schedulers2 values (INSTANCE, instance, IO, DEFAULT), so the context handed to toSingle varies from site to site. I probably need to look at what each Schedulers2 value actually is before I rely on what the uniform choice implies for threading.

I'll pass kotlin.coroutines.EmptyCoroutineContext.INSTANCE and add its import. I won't swap in some other Schedulers2 constant, because the goal is to stop handing scheduler objects to a context parameter at all. The rest of the chain stays as it is, so the result is either the mapped result or the mapped unit. The same replacement applies across the other toSingle callers. A test should pin down that a successful search still maps through ResultMapper5, and that a failing request still gets logged and turned into unit rather than an error.